The feed feature does not reference its Android resources directly. Strings, a drawable and carousel dimensions are reached through the holder objects `FeedTextResIds` and `DimenIds`, which forward to the module's own resources. This extra layer adds nothing. Readers cannot jump straight to the string or dimen a screen uses, lint cannot trace resource use properly, and every new text needs an edit in two places. The job feed, task feed, offer cards, mandatory pool feed and check-out scanner should refer to the module's resources directly. Every screen must keep showing exactly the same texts, icons and spacing as today.

In `JobFeedController`, every user-visible resource except the badge drawable goes through `FeedTextResIds`. That covers the `jobStateMap` entries for each `EmployeeJobState`, the empty view's title, the details button label, the cancelled-shift title and the date-range and start-date strings. `R` is already imported in the same file and used for `R.drawable.feed_badge`, so resource access follows two conventions side by side. The other feed files have the same pattern. The mandatory pool controller also sends its carousel padding through `DimenIds`, while the drawables right next to it go straight to `R.drawable`.

The plan is to replace each holder reference with the `R` entry it stands for and then drop the holder imports. Most mappings keep the same name, for example `jobStatePending` becomes `R.string.jobStatePending`. Three need care because the holder hid the real resource name. `emptyStateIcon` is a drawable even though it lives in a "text" holder; it probably resolves to `R.drawable.feed_empty_state_icon`, which the mandatory pool empty state already uses. `DimenIds.carouselPadding` and `carouselItemSpacing` map to `R.dimen.carousel_padding` and `R.dimen.carousel_item_space`, and the names do not line up. I still need to check the holder definitions so that each of these points at the same resource as before.

I could keep the holders and make them typealiases, or annotate their fields with `@StringRes`. That would keep the indirection this task is meant to remove. Going direct is the only option that lets resource-usage tooling and navigation work without an extra hop. The check-out scanner fragment has no `R` import yet, so it needs one in place of the holder import. Any other files that use them have to be converted as well before `FeedTextResIds` and `DimenIds` can be deleted, so I have to search the whole module for leftover references.

The behaviour has to stay identical. `jobStateMap` must still send `UNKNOWN` to the rejected string, the same as `REJECTED`. Formatted strings such as `cancelledShiftDateTime`, `longTermTenderDateRange`, `offerCardShiftDay`, `offerCardShiftTime` and `priceRangeText` keep their argument lists, so their placeholders must match the same resources as before. Epoxy ids such as "Job feed empty view ${state.jobState}" and the stable ids built from job ids and states stay unchanged, so diffing behaves as it does now. The `!!` on the state lookup still throws for a missing `employeeJobState`. That is outside this task.

For tests, a unit test on `jobStateMap` should pin down that each state, `UNKNOWN` included, maps to the expected string id. Controller or screenshot tests for the empty job feed, the mandatory pool carousel and the single- and multiple-shift offer cards should confirm that the title, icon, padding and formatted shift texts render the same. A clean compile with the holder objects deleted is the final check that no reference is left.